Configuration and UI code throughout the client, including the CA enrollment command builder, asks the main window class directly for the current firewall device whenever it needs to check a feature flag. This ties data and model classes to a particular window class. Feature-gated behaviour should instead go through the shared main-frame controller's current-device lookup. Every feature check, and the commands and panels it controls, must behave exactly as it does today.

In this enrollment class, the command-delta builder calls `AsdmMainWindow.getFirePowerDevice()` three times. When neither feature 504 nor 370 is enabled, it emits only `enrollment url {0}`. Otherwise, when the URL and protocol are both non-empty, it takes the URL-plus-protocol path. Separately, feature 370 gates the cmp auto-enroll block. The same static window lookup appears in panels, policy defaults, backup filtering, interface data and session trees. That spreads a dependency on one window class into model code. The cleaner seam is `MainFrameController`, which the UI side probably already exposes, so I am routing every check through `MainFrameController.currentDevice()` and swapping the import.

I am keeping each condition exactly as it is: the same feature numbers, the same negations, the same `&&`. The goal is only to change where the device comes from, not to rewrite any logic. I am not adding a local variable to cache the device. Repeated calls match the current behaviour, and a cached copy could go stale if the selected device changes. I still need to confirm that `currentDevice()` returns the same device object that `getFirePowerDevice()` did, and that it is just as available at field-initializer time. `InterfaceData` and `Ipv6AddressController` read the feature flag while they are being constructed. The backup location query also moves from `getCliRunner()` to `getConfigHelper().execute`, and that needs the same check.

Every remaining caller of the old accessor across the project has to move together, so a search for the old name should come back empty. A test should stub the current device's feature flags and pin the generated enrollment commands for three cases: neither feature, 504 only, and 370 with a cmp protocol and auto-enroll set. The output should be identical to what the old lookup produces.